The recycler adapters still cast `holder.getView(...)` results to `ImageView` or `TextView` even though the getter already yields the needed type. This leaves clutter and some imports used only for those casts. We want the redundant casts and the unused imports gone, with no change in behaviour, so the adapter code reads consistently across screens.

In SystemMessageAct's `convert`, the avatar is loaded through `GlideUtil.loadImageAppUrl(getActivity(), data.optString("avatar"), (ImageView) holder.getView(R.id.iv_head))`. Right below, `TextView tvRight = holder.getView(R.id.tv_right)` assigns without a cast, so `getView` probably returns a generic type that is inferred from the target. SelectGroupAct already passes `holder.getView(R.id.iv_head)` uncast into the same Glide helper, so dropping the `(ImageView)` cast here should compile the same way. Once the cast is gone, `android.widget.ImageView` has nothing left to support it in this file, so I remove that import too. `TextView` is still used for `tvRight` and stays.

I'm not introducing a typed local for the avatar view because the inline call is shorter and matches the other screens. Behaviour does not change, since the same view gets the same URL. So the real check is a clean compile, plus a quick look at a system message row to confirm the avatar still loads.